The date-conversion fragments name their result views in ways that hide, or even contradict, what each one displays. In the lunar screen the two output TextViews are just `result1` and `result2`, and the convert button's local is the misspelled `convert_buttn`. Elsewhere, similar fields are named for the wrong calendar. This makes it easy to write a converted date into the wrong view when touching this code. Each result view should be named for the calendar it shows, and the button variable should be spelled properly. What users see on screen must not change.

Today the lunar fragment holds three TextViews: `result1`, `result2` and `dayName`. In `onCreateView`, `result1` is bound to `textViewGorRes` and `result2` to `textViewSunRes`. The Gregorian conversion writes the day, localized month name, month number and year into `result1`. The other conversion builds a `HijriDate` and writes the day, `get_zodiac_name(hijri_cal.month)`, month number and year into `result2`. So `result1` is plainly the Gregorian output and `result2` is the solar (zodiac-month) output, but only tracing the view ids or the setter calls reveals that.

The fix is a naming one. I'll call the fields `gregorianResult` and `solarResult`, matching the "Gor" and "Sun" in their view ids and the content written into them. I'll also rename the local `convert_buttn` in `setupPickers` to `convertButton`. I prefer this to adding comments beside the declarations, because the confusion appears at each call site, and a comment on the field doesn't help there. I'm also not renaming the layout ids: they are probably shared with the other fragments' layouts, and changing them would reach into XML for no gain in behaviour.

The same cleanup belongs in the sibling fragments so the vocabulary is consistent. In the solar fragment, `hijriText` is bound to `textViewGorRes` and its setter fills it from a `GregorianDate`. That should become `gregorianText`. The view bound to `textViewLunRes` becomes `ummalquraText`, and the two show methods are renamed to match. That fragment also has a `convert_buttn` that gets the same rename. In the calendar fragment, `gregorianResultView` actually receives the zodiac date from `showZodiacDate`, so it becomes `solarResultView`. Across all three, the bindings to view ids and the text formats stay as they are.

The lunar fragment's fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `result1` or `result2` before renaming. Inside the fragment, every read and write of these fields has to move to the new names, or the build breaks; the compiler will catch any that I miss. The existing note that `get_zodiac_name` maps only 1..12 and gives an empty name otherwise stays, and its behaviour is untouched.

Since this is meant to be behaviour-neutral, a test should pin down what appears on screen rather than the names. After pressing the convert button on the lunar screen, `textViewGorRes` should show the Gregorian date in the "day / month name (n) / year" form. `textViewSunRes` should show the zodiac-month form, and `textViewDayRes` the weekday name. The same check should pass on the solar and calendar screens for their views.